Much of the SDK's public and internal surface is reached through one- or two-letter names like GreedyGameAds.b, container.b, ad.a and config.f. Callers, tests and maintainers cannot tell what they do. Give these members descriptive names so call sites read clearly, without changing behaviour.

Today the test setUp starts the SDK with GreedyGameAds.b(config, null), and the ad-loaded hook on the container is assigned through container.b. Nothing in either name says "initialize" or "listener", and the same letters mean different things on different types: b is a static initializer on GreedyGameAds and a listener field on the container. The rename is purely mechanical. GreedyGameAds.b becomes initialize, the container's b becomes adLoadedListener, the Ad fields become campaignId, sessionId and nativeMediatedAsset, and config.f becomes partnerSettings.

The method and field bodies stay as they are. Because these are public members, every reference has to move together. That includes the sample MyApplication, AdViewAttachTask (which reads the listener and calls GGAdview's loading helpers), BannerInterstitialView, the Kotlin EngagementAdWindow chain through appConfig and cacheManager, MediatedBidHandler, and its test. Any remaining uses across the project still need a look. The existing tests should keep passing unchanged apart from the new names, which confirms the rename did not change any behaviour.